The live room chat parser is called ChatMessageParser2. That name says nothing about what it parses, and it is easy to mix up with ChatMessageParser, which sits beside it. The class needs a descriptive name so that callers such as DanmakuManager read clearly and people stop picking the wrong parser.

In the danmaku manager, addColorDanmaku takes a ChatMessageParser2 and pushes its content into the danmaku queue when it is non-null. The same class is also used by MessageListener's onChatMessage, onChatMessageUpdated and onChatMessageRemoved, by ChatPanel.addSocketMessage, by the listener wrappers and dispatchers, and by PublicHistoryParser. The trailing "2" looks like a version number and hides that this is the parser for room chat messages. ChatMessageParser is imported right next to it, so the two are easy to confuse. I could document the difference instead, but a descriptive type name fixes the confusion wherever the type appears.

This is a pure rename, so nothing about behaviour should change. Here only the import and the parameter type of addColorDanmaku change, and ChatMessageParser stays as it is. Every implementer of MessageListener has to use the new name in its method signatures in the same step or it will no longer compile. Comments that mention the old name, like the one in PublicHistoryParser, need updating too. The compiler is the main check, and a grep for ChatMessageParser2 should find nothing afterwards. An existing chat or danmaku test that still passes would confirm nothing else moved.